Several trend-detail tests tap two things in quick succession: liking a comment then deleting it, publishing a forward, and opening a post from the personal page. The app treats a second tap that comes too soon as a double click and drops it, so the test never sees what it expects. The tests should tap the way a real user would, so they check the real behaviour.

In the comment test I tap R.id.iv_zan and then R.id.tv_delete right away. The forward test clicks share_trend and then tv_publish soon after. The personal-page test taps ll_detail shortly after an earlier click. The app guards against repeated clicks. TbUtil keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener has a static enabled flag. So the second tap is probably ignored: the delete confirmation never opens, nothing is published, or the detail screen never starts. The base class now resets these statics before each test. That only clears state left over from an earlier test, so it does nothing for two taps inside the same test.

I could switch the guards off in tests or reset them before every tap, but then the tests would no longer run through the guard a real user meets. I would rather let time pass before each tap that follows another one. I'll call a shared wait of about a second, which FeedTest also uses, right before the guarded action. The waits on adapter counts in between probably don't move the clock far enough on their own. After the change, the tests should still check that the delete leaves one comment, that "转发成功" appears, and that the forwarded text "转给大家" shows on the opened detail.